The filter panel view no longer compiles against the current shared utilities. The page state holder PageLiveData is now generic, and Kotlin rejects the raw references this view still uses when it reads the filter model's page state and passes it to renderState. The helper that resolves a dimension for a view is now called on the view itself, so the old call form that passes the view as a first argument is out of date. The panel should build again and behave exactly as it does now.

When the panel becomes VISIBLE with a filter model set, the view reads filterModel.liveData.d(), casts it to PageLiveData, hands it to renderState, and then resets each section to the stored FilterStore so unapplied edits are dropped. renderState takes a PageLiveData and returns early while the panel is GONE. Separately, the two scroll-target helpers work out the cuisine section's top and the location group's top by subtracting R.dimen.filter_child_vertical_margin, which they get by calling getViewDimensionPixelSize with scrollView as its first argument.

PageLiveData now takes a type parameter, so the bare name in the cast, the local variable's type and renderState's parameter no longer compile. This view only reads shared state from it, not the typed payload, so a star projection, PageLiveData<*>, fits. It accepts any payload and needs no unchecked cast to a concrete type. The event list style view is moving to the same star-projected form in its casts and handlers, so the two stay consistent. I use the same form in all three places so that renderState accepts exactly what setVisibility passes.

The dimension helper is called on its receiver now, so both helpers become scrollView.getViewDimensionPixelSize(...) with the same resource, and the subtraction is unchanged. The sibling imports getViewColor and getViewString probably need the same kind of check at their call sites. Some of this file sits between the lines I am touching, so I still need to look that over. There is no new logic, so a test should pin down what already happens. Making the panel visible should still reset the sections to the stored filters. With the cuisine section visible, its scroll target should still be its top minus the margin, and the hidden-section fallback for both helpers should be unchanged.